The home screen tests only check that a category's book opens the book page. Nothing checks that the chip in the top bar still leads to the settings screen, so a regression in that navigation path could ship unnoticed. I want a test that starts the app, goes to Home, taps the top bar's chip and confirms that the settings screen replaces the home content.

HomeScreenTest already drives FabulyActivity through TestScreen. It waits for text, finds a node with clickable(label) and invokes its OnClick semantics action, and it uses that flow to check the path from a category row to a book page. I'll write a second test in the same style. It prepares TestBucket.baseUrl and starts the media service with MediaTestKit.startMediaService. I'll also register the Compose resources context provider through Robolectric.setupContentProvider with AndroidContextProvider. My guess is that settings or chip strings load through compose resources, which need that provider under Robolectric, but I'll check that against how the existing test sets up its environment. The test launches the activity with an ACTION_MAIN intent and waits for the bottom bar's "Home" item. It taps that item so the home destination is definitely showing.

The awkward part is locating the chip. Its label comes from the home state, and in this test setup that state is empty. So I look up the clickable node whose text is the empty string and add a comment saying why. This is fragile if some other clickable also has empty text. The waitFor condition does not narrow it, since it accepts any clickable whose text is empty. The assertion should confirm we actually left home: "Account" is present and "Fabuly", the top bar title, is gone. An @After already exists to tear down the screen.